The deferred-action runnable used by Deleter is hard to read. Its Deleter field has the unclear name f$0, and its constructor takes a bare int named i that actually picks which action runs. Maintainers have to trace every call site to understand it. The names should say what the values are, and behaviour must stay exactly the same.

Right now Deleter$$ExternalSyntheticLambda0 keeps its target in a field called f$0 and takes an int i that is stored as classId. Case 0 calls show(). Case 1 copies f$0 into a local named deleter and checks that items.size() is at least 1 before showing an indefinite snackbar. The default case copies f$0 into deleter2 and commits the oldest item. I am renaming the field to deleter and the constructor parameter to classId. Once the field is called deleter, the local in case 1 has the same name as the field and serves no purpose, so I drop it and let the body read the field directly. In the default case I keep deleter2 and point it at the renamed field. That keeps the change small and avoids touching the commit logic.

The one risk is scoping. Inside case 1, every use of deleter must now resolve to the field, and no other local named deleter can remain in that switch. The comments, login and search lambda classes rename f$0 to fragment, so f$0 should disappear everywhere. I still need to grep for any remaining f$0 uses and check that the constructor call sites still compile. The main check is that each branch does the same thing as before: id 0 shows, id 1 shows the snackbar only when items is non-empty, and any other id commits a single deletion.